On the referrals screen, the figures go stale after a reward withdrawal and only update after leaving and reopening the screen. Freshly loaded referral data also does not respect whatever search is already typed. The screen should show current totals after a withdrawal, with the active search still applied.

Today `fetchReferrals` stores a successful response in `_referralsInfo` and does nothing more. Whatever the search produces, probably the filtered list the screen shows, is only recomputed when the query changes. So a reload leaves the visible results out of step with the new data until the user types again. The fix is to re-run `searchQuery` with the current `searchChanel.value` right after storing the data. I still need to check that `searchQuery` copes with an empty or initial query value.

After `withdrawReferralReward` succeeds, the code only emits the completion message through `_onActionCompleted`. The balance and totals on screen keep their old values. The response seems to carry just a message, not new totals, so patching the state locally isn't possible. Calling `fetchReferrals()` before emitting the event is the simplest fix.

One edge case: if that refetch fails, an error message appears even though the withdrawal succeeded. I accept that.

A test should open the referrals screen, withdraw, and assert that the totals refresh. It should also check that an entered search still filters the data after a reload.